ResourceUtils always gets its Context by reflecting into the running process's current application. It should use the Context the app deliberately registers at startup when one is available, and fall back to the process lookup only otherwise, so resource reads depend less on reflection.

Right now getContext asks android.app.ActivityThread for currentApplication through reflection, which is why it carries the PrivateApi suppression. The Javadoc says nothing hands a Context in. The app now places its context in AppContextHolder during startup, from AppInitializer according to the comment I'm writing, so ResourceUtils should use that one. I'll check first that AppInitializer really sets it before anything reads resources. I'm not replacing the reflection path. I'm putting the holder in front of it: if AppContextHolder.getContext() is non-null it wins, otherwise the existing lookup runs unchanged. That keeps early callers working, and also callers that run before initialization or in processes where the initializer never runs.

The holder is read twice, once for the null check and once to return it, which is fine for a value that is set once. The Javadoc has to describe both sources. Tests should cover two cases: a registered context comes back as-is without touching the reflection path, and with an empty holder the method still returns the process application as it does today.